In the KYC second ID step, the form layout and the submitted name disagree about which mode applies. A user outside the China ID flow, or a passport user inside it, can be shown one name layout while a different name is sent. Layout and submitted name should follow one rule: the single-name field applies only to a China non-passport ID, and every other case uses first and last names.

Today the fragment sets its layout with updateNameLayout(isChina), so a China passport user gets the single-name layout. At submit time it builds the name with getFullName(!isPassport), so a non-China ID user sends id2NameEdit, which is probably empty or hidden in their first/last layout. The two calls use different conditions, and in both of those cases the layout and the submitted name disagree.

I want one condition, isChina && !isPassport, passed to both updateNameLayout and getFullName. I could have changed only one call to match the other, but neither existing rule is right for all cases. A China passport needs the split first/last names. A non-China ID has no single-name field to read. I update the comment by getFullName to say this. Tests should cover all four isChina/isPassport combinations, checking the visible layout and that the submitted name is id2NameEdit only for China ID and "First Last" otherwise. addTextWatchers probably depends on the layout too, and still needs a look.